Click handling in the statement list controller goes through a shared ContentClickListener that takes the controller, an item and a bare integer code such as 6 or 10. It is hard to tell which handler a click reaches. Month-header and detail-row clicks should visibly call the controller's own handlers, with the clicked model typed. The dispatcher dependency should be gone, and behaviour should stay as it is.

Right now every month header in NordeMexStatementListController gets new ContentClickListener(this, list, 6)::onClick and every detail row gets new ContentClickListener(this, detail, 10)::onClick. The integer picks the target inside a generic dispatcher, so the reader has to look it up, and the clicked model and holder reach that code without concrete types. I'm replacing each one with a lambda that takes (clicked, holder, view, position). The header lambda calls onMonthHeaderClick with the controller, the month entry, the model cast to NordeMexStatementSectionBindingModel and the holder cast to DataBindingEpoxyModel.DataBindingHolder. The detail lambda calls onDetailItemClick in the same way with DepositDetailModel. I'm doing the same in DebitController and DormeBexController so no call site is left on the old numeric dispatch. After that the ContentClickListener import can go.

I still need to check that both handler methods exist with these parameter orders, and that codes 6 and 10 really led to them, so nothing gets rerouted. The casts only hold if the clicked model is always the one the listener is attached to, which I expect. The header keeps its listener whether it is expanded or not. Tests should pin down that a header click and a detail click each reach their handler with the right item and position.